Removing a nested annotation breaks when that annotation is an element of a collection literal, such as `@Outer(inner = [Inner(...), Inner(...)])`. Today the removal code assumes a nested annotation always sits directly inside a value argument of the outer call, and it fails otherwise. Removing one element from such a literal should work cleanly: drop just that element and its separating comma, and leave the other elements and the outer annotation intact.

Right now `KtCallElement.deleteAnnotation` handles two shapes. A `KtAnnotationEntry` is simply deleted. For anything else, it assumes the call is a nested annotation used directly as an argument, and it removes the enclosing argument from the outer call. That relies on a cast to `KtValueArgument`. When the nested call is an element of a `[...]` literal, its parent is a `KtCollectionLiteralExpression`, not a value argument. The cast fails, and even if it worked, dropping the whole argument would wipe out every sibling annotation in the array.

So I'm adding a branch before the fallback: if the parent is a `KtCollectionLiteralExpression`, remove only this item. I'll use `EditCommaSeparatedListHelper.removeItem`, which deletes the element together with its adjacent comma, instead of calling plain `delete()`, which would leave a dangling comma. The existing value-argument path stays for the direct case. Tests should cover removing the first, a middle, and the last element of a multi-element literal, checking that commas come out right in each case. They should also cover removing the only element, which probably leaves `[]`; whether that is acceptable still needs a look.